The web page screen and the HTTP client each keep their own copy of the rule that moves an absolute http(s) address onto the configured backend server with the same path and query. The two copies can drift apart. The rule should live in one place next to the backend address settings, and both callers should use it, with no change in behaviour.

LiveRoomWebViewActivity.toAppServer matches the trimmed url against its own WEB_URL pattern, which captures everything after the host. If the pattern does not match, it returns the url unchanged. If it does, it builds the result from URLS.getUrl("") with a trailing "api/" stripped, followed by the captured group. OkHttp3Utils carries an identical OTHER_URL pattern and the same concatenation as its fallback after API_URL fails. That is the same logic written twice. URLS already owns the base URL and how it is read, so I'll give it a method that returns the moved address, or null when the input is not an absolute http(s) URL. The null is what each caller uses to choose its own fallback: the activity keeps the original url, and OkHttp3Utils resolves a path under the base.

Both callers must still check null. Trimming stays in the activity, because OkHttp3Utils never trimmed. Tests should pin down a few cases: a URL with a port and a query, a bare host with or without a trailing slash (this should map to the server root), uppercase HTTPS, and a relative path returning null. The "api/" stripping also needs a check both with and without a base URL stored in SPStaticUtils.